The tent item renderer's table of trim-material tint colours spells out `java.util.Map` in full on every line. That makes a plain constant look noisy and out of step with the rest of the mod. I'd like it and similar spots tidied to read naturally. Nothing should change in behaviour: each trim material must keep exactly the same tint.

`TentItemRenderer` keeps a static `TRIM_MATERIAL_COLORS` map from trim material names such as "amethyst_shard", "diamond" and "redstone" to 0xRRGGBB tints. These tints colour the trim texture. Right now the field type, the `ofEntries` call and all eleven `entry` calls use the fully qualified `java.util.Map`. Nothing in the code needs that, so it is only clutter. I'll switch to the simple name `Map`. That depends on an import of `java.util.Map` at the top of the file. I need to check whether one already exists and add it if not. I also need to make sure no other type called `Map` is imported there, because that would clash or quietly resolve to the wrong type. The keys, the colour values and the immutable `ofEntries` construction all stay exactly the same, so lookups behave as before.

This fits a wider pass of the same kind. `TentBlockEntity` gets the short `ModBlockEntities` name in its constructor. Several places stop holding the custom-data component in a throwaway `class_9279` variable and call `method_57461()` on it directly, which makes the `class_9279` import in `TentBlockItem` unused. In `SimplyTentsClient`, the block taken from the state is fetched once and reused for both `instanceof` checks. A compile check is the main guard here. The trim tint for each material name should also come out identical afterwards.